When the cart loads the customer's coupons, they are stored in the cart's order-history list rather than in a place of their own. The cart fragment is also driven through outdated entry points, and the coupons row is resolved from an old package. Coupons should be kept separately from history items, handed to the cart screen, and shown in the new coupons carousel row. When none come back, that row should fall back to the currently selected coupon.

Right now couponLoader takes the coupons from a successful result and writes them into cart.historyItems. That field is typed as a list of CalculateItemRequest in CartRepository, so storing coupons there mixes two unrelated kinds of data. It then calls showCoupons on the fragment. In the empty case it looks up cartItems at couponItemPosition and calls onCouponsLoaded, and that lookup goes through the app.coupons CouponItem. The repository now has an appliedCoupons list of CouponNew, and reset clears it. So I store the coupons there and read them back from it, and I leave historyItems to order history.

The coupon row now lives in the coupons package. Its holder, reached through the callback field, exposes setCoupons, so the empty branch calls that. It passes the selected cart.coupon wrapped in a list, or an empty ArrayList. The fragment side probably needs a look: the populated branch calls applyCoupons, and the empty branch looks up the row through items and cardPosition3. I should confirm these exist on CartFragment. A test should check that a non-empty result lands in appliedCoupons and reaches applyCoupons, and that an empty result with no selected coupon gives the row an empty list.